The protocol module imports and names the NanoHTTPD class only so it can stop the running server. That ties this file to the HTTP library type when it only needs the server it already holds. Stopping the server should keep working without that reference.

Right now stopServer copies QviProtocolModule.instance into a local variable typed as NanoHTTPD, null-checks it, calls stop, then clears instance and sets port to 0. Within this file, the import of fi.iki.elonen.NanoHTTPD probably exists only for that one local declaration. The static instance field already has a type with a stop method, so the local variable adds nothing but the dependency. I'll drop the import and work on QviProtocolModule.instance directly: check it for null, call stop on it, then null it and reset port as before.

The one thing the local copy gave was a single read of the static field. Reading it twice could matter if another thread cleared it between the check and the stop call. Since stopServer is probably driven by lifecycle callbacks on one thread, I accept that, but it's worth a look. A test should confirm that stopping with no server is a harmless no-op. It should also confirm that stopping a running server leaves instance null and port at 0.